The charge percentage is worked out twice: once on the battery info screen and again, copied, on the device info screen. Both screens should take the charge from one shared calculation, so that they always agree and a fix only has to be made once.

BatteryInfoViewModel reads EXTRA_SCALE with a default of 100 and EXTRA_LEVEL with a default of 0. It then stores level * 100 / scale into percentage, or 0 when scale is not positive. DeviceInfoViewModel repeats the same arithmetic inline and adds its own null check on the sticky broadcast. If I fold the arithmetic into a public static percentOf(Intent) on BatteryInfoViewModel, the caller in DeviceInfoViewModel can use it without building an instance or touching prefs. A static helper fits better than an instance method because the calculation depends only on the intent.

The helper expects a non-null intent. DeviceInfoViewModel keeps its null guard and shows 0 when registerReceiver returns null, and its BatteryManager import goes away. A test should cover a scale of 0 returning 0, a missing scale defaulting to 100, and integer truncation, for example level 1 at scale 3 giving 33.